When a trial user redeems a pro coupon during onboarding, the test only follows the UI (the pro welcome in the shop, then the sign-in prompt) and never checks that the coupon actually made the trial user pro. If redemption silently failed, the flow would still pass. The test should also confirm that the current user is pro once the shop opens.

Today proCodeShowsTheProWelcomeAndItsSignIn starts a trial with "SPRING-PRO" and waits until the onboarding activity has started an activity for result. It then builds ShopActivity from that intent, clicks pro_welcome_continue and goes on to the sign-in. Nothing checks the stored user, so the test ties the coupon to screens but not to its effect. Related work elsewhere changes how logins decide whether a new user came in, and lets the trial user be kept or taken over. That makes it more worthwhile to pin down that the trial user really is pro before any sign-in happens.

I'm adding one assertion right after the wait for the started activity and before the shop is built. It reads the current user through the application's appComponent, using userRepositoryProvider.get().getCurrentUser() inside runBlocking, and asserts isPro. At that point redemption should have finished, because the shop is probably only opened after it. A check done later could be confused by the sign-in replacing the user. The imports for assertTrue, runBlocking and StudentApplication come with it, and the doc comment gains the pro claim.